The chat image viewer's fetch callback is written against Parse types named bz, kt, li and my, which makes it hard to read and maintain. It should use the readable Parse SDK names, consistent with the other chat callbacks, and its behaviour should stay the same.

ChatImageShowCallback implements bz. Its typed done takes my and kt and pulls a li from the "media" field. The generic done(Object, Throwable) casts its arguments to those types and forwards them. A reader cannot tell from these names that this is a get callback receiving an object and an exception, and a file from the media field. The sibling callbacks (UserLoadCallback, FirstConversationCallback, UserUpdateCallback, ChatImageDownloadCallback) are moving to GetCallback, ParseObject, ParseException, ParseFile, GetDataCallback and ParseUser. This class hands its ParseFile to ChatImageDownloadCallback's constructor, so both must agree on the type.

I am only swapping names. I keep the control flow, the null check on msgImage, the cast-then-delegate structure and the "media" key exactly as they are. A null media still ends quietly. A non-Parse error still throws ClassCastException at the cast. Any remaining uses of the short names in other callers still need a look. A test should check that a fetched object with media starts the download, that a null media does nothing, and that an error skips the media read.